The project is moving off the old Android support library onto AndroidX. It is also switching from the `com.woodys.core` utility package and `com.lordenor.wxrd.App` to the relocated `cn.callerio` ones. The feedback screen still imports the support-library `Fragment`, the old `App` class and the old `DateUtils`, so it will not build against the updated dependencies. It needs to compile and behave exactly as before against the new packages, matching the other screens being migrated alongside it.

Right now `FeedbackFragment` imports `android.support.v4.app.Fragment`, `com.lordenor.wxrd.App` and `com.woodys.core.control.util.DateUtils`. It also calls `DateUtils.format` through its fully qualified name when it builds the local welcome `FeedBackMessage`, the entry that keeps the list from being empty during the first request. That message takes `App.getStr(R.string.kd_team)` and `App.getStr(R.string.feedback_info)` from the `App` class. Once the support library is replaced by AndroidX and the core utilities and `App` move to `cn.callerio`, these references probably stop resolving, and the file won't compile.

The fix is a pure import migration. `Fragment` becomes `androidx.fragment.app.Fragment`, `App` becomes `cn.callerio.school.App`, and `DateUtils` becomes `cn.callerio.core.control.util.DateUtils`. I also have to update the inline fully qualified `DateUtils` call, because a plain import change leaves that reference pointing at the old package. I could shorten it to the imported name, but keeping the qualified form and only changing its package keeps the edit minimal and behaviour-neutral. The rest of the imports, including the `com.lordenor.wxrd` activity, annotation and widget classes, stay untouched, and the other fragments and activities get the same treatment.

I'm assuming `format` and `getStr` keep the same signatures in their new packages. That still needs checking, since the welcome message depends on the "yyyy-MM-dd HH:mm" formatting. Other files in the migration need the same sweep, including RecyclerView, AppCompat and annotation classes. A reasonable check is that the module builds and that the feedback list still opens with the team welcome message carrying the current timestamp.